The logged-in user is read through an accessor on the application object called `getUser_2()`. The name says nothing about what it returns, and every page that builds a request with the user's id, account or name has to use it. Developers should read the logged-in user through a clearly named accessor instead. This matters because the accessor is used widely, including in recharge, payment and refund requests. Request contents and page behaviour must stay the same.

The ETC recharge page builds two JSON payloads. The recharge request puts `userId`, `userAccount` and `userName` from `LatteApplication.instance.getUser_2()` next to the card fields. The report sends `userId` with `message`, `version` and `etcCardNo`. The odd `_2` suffix does not say this is the current session user, so I want one descriptive name, `getCurrentUser()`, used everywhere. The rename has to cover every caller. The coal trade page, the image viewer, the ETC apply flow, the recharge and recharge-pay activities and the refund screen all use the same accessor for request fields or popup labels. The definition in `LatteApplication` probably changes at the same time, and I still need to check it and any callers elsewhere. The getters called on the returned user stay the same, including `getVehicleOwnerUserId` where that is used.

This is a pure rename, so I add no null handling or login checks. Whatever these methods did before with a missing user or missing card info, they still do. That includes the report JSON throwing inside the try block when `cardinfo` is absent. A test should check that the recharge and report payloads carry the same user id, account and name values as before for a logged-in user. The build itself confirms that no caller of the old accessor name is left.